RemindWriter2, the Realm write block that replaces reminders for a device, reads poorly and is hard to maintain. It declares its type through the raw JVM Function1 interface, and it runs its delete queries through an unclear call named `b()`. The aim is for it to read as ordinary Kotlin against the normal Realm query API, with the same behaviour for both request codes.

RemindWriter2 takes a RealmWriteScope and, depending on requestCodeF, builds either a type 6 remind or a type 0 remind. It first deletes the existing rows matching "bleMac == $0 AND type == $1" through a query on the MutableRealm. The class implements kotlin.jvm.functions.Function1<RealmWriteScope, Any?> directly. Both branches get their results from the query by calling `query.b()`, and that name says nothing about what it returns or whether it runs synchronously. What both branches need here is the synchronous result set that `realm.delete` can take. So I want to call the query's `find()` in both places and declare the supertype as the Kotlin function type (RealmWriteScope) -> Any?. That type compiles to the same interface, so callers that pass this object as a write block should still work.

I'll change both branches together so they don't drift apart. The bindings from idsAndTypes, the delete-then-insert order and the returned copy all stay as they are. I still need to check other writer classes and any wrappers around the query type that rely on `b()`. A test should seed stale reminders for a mac and check two things: that only rows with the matching type are replaced, and that exactly one new remind with the expected fields comes back for each request code.